The onboarding screen's compiled body calls its parts in a different form from how the fragment declares them. It calls the top bar, the pager, the finish button and the next button with arguments in the order flags, handler, composer, modifier, and the pager also receives the current page and the page list. No matching entry points exist, so the screen cannot be assembled. The fragment needs to offer these parts in the form that body expects, and they must keep behaving like the existing composables.

OnboardingFragment already has private composables for each piece of the screen: SecondaryButton for the skip link, OnboardingCardPager, FinishButton and ActionButton. Each takes a Compose Modifier and a callback. The lowered body uses a different shape. It passes a changed Int, the handler, a composer of type l_2, and a nullable modifier of type o_2. The pager call also carries currentPage and pages. Other screens face the same mismatch: CurrencyExchangeFragment and CurrencyExchangeDetailsFragment gain adapters of this shape, and OnboardingViewData exposes pages and currentPage under the names that body reads. So here I add thin adapters in that same style rather than changing the existing composables.

Each adapter only forwards its arguments: Modifier.then(modifier) wraps the incoming modifier, and the handler goes straight through. The pager's callback takes Any?, so I wrap it in a lambda before handing it to OnboardingCardPager with the page list and current page. One adapter is also named FinishButton. Its argument list differs from the existing FinishButton, so the call inside it should resolve by overload to the original. That needs checking, because any mix-up would make it recurse. I need the l_2 and o_2 imports. The flag and composer arguments are accepted but not used. A test should check that tapping skip, finish or next fires the right handler, and that a pager settle reports the selected page.